The "feedback and more" screen gets its community links (the blog, Facebook, Twitter and the country's Telegram group) from the older app config singleton in the kit.config package. The rest of the app is moving to SkyAppInfo as the one source of app-level settings, and elsewhere code already reads things such as share modes from it. This screen should read its links from that same place, so every screen opens the same URLs and the old config class can eventually be retired. What the user sees and taps should stay the same.

Today the click handler in FeedbackForMoreActivity checks the tapped view id. For the sky blog, Facebook, Twitter and Telegram rows, it logs an AnalyticsTracker event under "feed_back" and then calls WebUtils.openWeb with a URL taken from AppConfigInfo.getInstance(). The only thing to change is where those four URLs come from. I will switch the import from kit.config.AppConfigInfo to app.alvirio.SkyAppInfo and call the same getters on SkyAppInfo.getInstance(): getBlogUrl, getFacebookUrl, getTwitterUrl and getCountryTelegramUrl.

I keep the getter names as they are rather than adding a sub-object lookup, which is the style InviteShareAdapter uses with getShareModes(). That assumes SkyAppInfo exposes these four methods with the same meaning. I still need to confirm this, especially that getCountryTelegramUrl picks the country the same way the old class did. I also need to check how WebUtils.openWeb handles an empty or null URL, since a config that has not loaded could return one. Analytics event names and the submit branch stay untouched.

Other callers of AppConfigInfo probably need the same switch before the class can go, and I will search the project for them. A test should tap each of the four rows and check two things: that the matching "feed_back" event fires, and that openWeb receives exactly the URL SkyAppInfo returns for that row, including the country-specific Telegram URL.